SocDataSample and its sibling classes in the state-of-charge code still depend on the j$.time backport and an unclear equality helper, not the standard java.time types and the helpers used elsewhere. They should use the standard types and the common equality helper so the package is consistent and easier to maintain.

SocDataSample imports Duration and Instant from the j$.time package. Its equals method compares temperatureC with Float.compare and compares the time field through ObjectEquality.areEqual, a helper whose purpose is unclear. The same pattern appears in SocData, SocDataAggregator, RawBatteryEvent and PlugEventEntity. SocController's sensor listener also uses unnamed logging and StringUtils helpers. I want one consistent set of dependencies across all of them: java.time for time values and kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant object equality.

In this file that means swapping the two time imports for java.time and the helper for Intrinsics. The equals logic stays the same. Float fields still go through Float.compare, and only the object comparison of time changes its helper. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did. I should still check that before I rely on it.

The constructor and any callers that pass Instant values must now pass java.time instances. The code that builds samples from sensor timestamps through TimeUtils.toInstant probably needs a look to confirm it returns java.time.Instant. A test should pin down that two samples with equal fields and equal Instants are equal. It should also show that different times, or null against non-null, make them unequal.